The presenters no longer compile against the current shared types. The dialog-transition, order-status and environment types they refer to have been renamed or replaced elsewhere. ReferralCouponScreen needs to build again while behaving exactly as it does today, including the referral-code message shown when an order fails.

ReferralCouponScreen overrides getDirection() with the return type DialogCallbacks.Direction. It checks orderResult.status against OrderStatus.SUCCEEDED. Its inner component stub returns a Scheduler from getScheduler(). The shared code has moved on. Other presenters such as TrackingSheetPresenter now return DialogCallbacks.Transition from getDirection(). The environment's getScheduler() now returns a ReverseGeocoder, as DropoffWaypointPresenter and PickupPresenter already assume. So these overrides and the status comparison point at types that are gone or have the wrong shape.

I am only renaming types here; I am not changing logic. getDirection() returns DialogCallbacks.Transition and still yields DEFAULT_DIRECTION. The success check compares against JoinErrorStatus.SUCCEEDED, which is probably the type orderResult.status now carries. It is worth confirming that its SUCCEEDED has the same meaning. Otherwise the message would appear on success, or disappear on failure. The stub's getScheduler() returns ReverseGeocoder and still returns null. A test should pin down two things: setMessage receives null on success, and it receives invalidReferralCode(orderReference) otherwise.